SmtaMetadata still implements the old in-house Metadata.Entry. The media code is moving to the androidx media3 Metadata type, so this entry, along with SlowMotionData and MotionPhotoMetadata, must satisfy the media3 interface. Otherwise it cannot sit in media3 Metadata containers, and the module will not compile against media3.

Today SmtaMetadata imports metadata.Metadata and implements its Entry. It holds captureFrameRate and svcTemporalLayerCount, and it has a toString that prints both. Switching the import to androidx.media3.common.Metadata is the core of it. In media3, Metadata.Entry is Parcelable, so the class has to supply describeContents and writeToParcel, or it won't compile. I'll return 0 from describeContents since there are no file descriptors. writeToParcel writes the float frame rate first and then the int layer count. SlowMotionData and MotionPhotoMetadata get the same treatment, and I'll follow their style.

I'm not adding a CREATOR here. Whether anything unparcels these entries still needs a look. If something does, a CREATOR has to read the float and then the int, in that same order. A test should write an instance to a Parcel, rewind it, and check that readFloat and readInt return the original captureFrameRate and svcTemporalLayerCount.